HomeUI is cluttered with casts that no longer do anything. Every time it looks up a module's UI entry class through ModuleController.getModule(...), it wraps the lookup in an explicit cast to TTModule and imports TTModule only for that purpose. The cast adds noise and an unused-looking dependency. HomeUI should open module entry points exactly as it does now, without the redundant cast or the now-pointless import.

HomeUI uses ModuleController.getModule(getApplicationContext()) in two places: when it opens the cover module via setClassName and startActivityForResult with request code 1, and when a tab is selected whose stack is empty, passing the result to startNewActivityWithLoading. Both calls first check with containsKey and then call get(id).getModuleEnter(). Each get result is wrapped in ((TTModule) ...). These casts only make sense if getModule returned a raw or loosely typed map. The companion HomeUI variant is being cleaned up the same way, so the map is probably typed with TTModule values by now. I still need to confirm the declared return type before relying on that.

The fix is to drop the casts and call getModuleEnter() on the get result directly. Then the TTModule import becomes unused and can go. The other route would be to keep the casts for safety. But if the map is generic, the compiler already enforces the value type, and the cast cannot fail at runtime any differently. Behaviour stays the same. The containsKey guards remain, so get does not return null on these paths. The cover-module call also stays inside its existing try/catch.

This is purely a compile-level cleanup, so no new test logic is needed. A build is the real check that the code compiles without the casts. Beyond that, a smoke test should confirm two things: the cover module still launches, and selecting a tab with an empty stack still starts its module entry with the tab's module type, interface URL and tab bar name.